The multi-account fund transfer screen (资金调拨) still uses the old common-library string helper and the old logged-in-user data class. The rest of the library and the sibling transfer screens have moved to the newer resource and login-session helpers. The listener classes this screen builds also now expect a different constructor form, so the screen no longer matches its dependencies. Please bring it in line with the current APIs. Transfer, balance query, prompts and dialog titles must behave exactly as before, with no visible change for users.

Today this activity reads its strings through ResUtil.getString and its session data through TradeUser. Three places use ResUtil: the toast shown when the in-account dialog is opened before an out account is chosen, accountTitle in showTransferConfirmDialog, and the right "交易" button label. The session data comes from TradeUser.getCustomerCode(1), getCustomerAuth(1), getSessionId() and getBranchCode(). Those values feed two calls: queryFunds in queryAccounts and transferFunds in submitTransfer. The sibling screens for balance, transfer history and securities-to-bank are being moved to ResourceHelper and LoginSession from com.fennovik.common.trade.config. The other ZJHZ activity already imports LoginSession. This screen is the one still left on the old names.

The fix is a straight rename at every call site. ResUtil.getString becomes ResourceHelper.getString, with the same R.string ids: jy_str_chooseoutaccount, jy_str_submit and jy_str_jy_title. Each TradeUser getter becomes the LoginSession getter of the same name, and the index 1 argument stays where it is now. I'm not adding a local wrapper or keeping a compatibility shim for the old classes. The sibling screens simply call the new helpers directly, and doing the same here keeps the screens consistent. It also avoids one more layer anyone has to trace when following how a transfer request gets its session id.

The second part is the listener constructors. ZjhzCancelClickListener is built in the out-account dialog. ZjhzTextWatcher is attached to outAccountButton, inAccountButton and passwordEdit. Both now take a second argument, and the other ZJHZ activity passes (byte) 0 to ZjhzTextWatcher. I'll pass (byte) 0 at all four sites here. What that byte means is unclear to me. It probably only tells the constructors apart and changes no behaviour, but I still need to check the listener classes before I rely on that. While I'm at the out-account watcher, I'll also fix the stray tab between "new" and the class name.

The request contents must not change. queryFunds still gets "Z", the customer code and auth for index 1, the session id, the branch code, queryCallback and "jy_dzhzjcx". transferFunds still gets the same account numbers, inAccountCode, amount, empty remark, "Z" and "jy_dzhzjhz". The one thing I can't be sure of from the call sites is whether LoginSession.getCustomerAuth(1) and getBranchCode() return exactly what TradeUser did, for example when nobody is logged in. That is worth checking in LoginSession itself rather than assuming.

Nothing else in this class should need to move. The confirmation dialog text, the passwordRequired handling of the password, and the outAccountSelected guard on the in-account dialog all stay as they are. Other screens that still import TradeUser or ResUtil will need the same treatment. I'd grep for both class names so none is missed if the old classes are removed later.

A test should pin down that queryAccounts and submitTransfer send the session's customer code, auth, session id and branch code unchanged, with the same function identifiers. It should check that choosing the in account before an out account shows the jy_str_chooseoutaccount toast and opens no dialog. It should check that the confirm dialog title is the jy_str_submit string followed by "确认". Finally, it should check that typing in the account buttons and the password field still fires ZjhzTextWatcher, and that tapping "确定" in the out-account dialog still reaches ZjhzCancelClickListener.